The saved-pictures fragment cannot be read or maintained. It overrides methods with unclear one-letter names (Z, D, E) and calls helpers like k(), g() and x(). It also reaches into a field s and builds fragment transactions with opaque n0 classes instead of the public AndroidX Fragment API. It should express the same behaviour through the standard Fragment lifecycle and transaction methods, so it builds against androidx.fragment like any other fragment. The grid of saved images, the empty state, the hint snackbar and the refresh when the tab becomes visible should all keep working exactly as before.

Today the fragment overrides Z(boolean), D(Bundle) and E(inflater, container, bundle). From their call sites these play the roles of the visibility hint, onCreate and onCreateView. Inside, it uses k() where a Context is needed, g() where an Activity is needed, x(R.string.press2) for a string, and .k() on the Snackbar to display it. In Z, when s is non-null, it constructs an n0.a around s, calls d(this), adds an s_2.a(7, this) op, and calls c(). Read against the fragment library's semantics, that is probably "begin a transaction, detach, attach, commit". The op code 7 is unclear on its own, but paired with the detach it most likely means attach.

The problem is that none of these names belong to the public Fragment contract. Nothing guarantees they keep resolving, and nobody reading the class can tell what it does without reverse-mapping each call. The fix is to spell each one out with its public equivalent. Z becomes setUserVisibleHint, D becomes onCreate (with Y(true) becoming setHasOptionsMenu(true)), E becomes onCreateView, k() becomes getContext(), g() becomes getActivity(), x() becomes getString(), and the Snackbar's k() becomes show(). The s field check becomes getFragmentManager() != null. The hand-built transaction becomes getFragmentManager().beginTransaction() followed by detach, attach and commit. That means importing FragmentTransaction and dropping the n0.s_2 import.

I considered going further by moving the refresh off setUserVisibleHint, which AndroidX deprecates, onto onResume with max-lifecycle paging. That would change when the grid reloads and touches the adapter hosting the tabs. This step is meant to change names, not behaviour, so I keep the same hook and the same detach/attach sequence. Anything beyond that belongs in its own change.

For edge cases, the null guard matters because setUserVisibleHint can fire before the fragment is attached. getFragmentManager() returning null there mirrors the old s check, so no transaction is attempted then. The listFiles null case still falls through to the empty view, and the snackbar still appears only with at least one file and a passing PermissionChecker.check. getActivity() is used for the snackbar root, the adapter and the long-press Dialog, just as g() was. Whether it can be null at those points is no different from before.

MyDesignFragment uses the same pattern and needs the same treatment. Its I() with F = true is probably onResume, where the field assignment should become a proper super.onResume() call before loadDesigns(). Its n0.e_2 local becomes a FragmentActivity. The editor activity that hosts these tabs also still needs a look for similar references, and StickerFragment should be written directly against the public API from the start.

A test should host the fragment in its pager and check several things. Toggling visibility rebuilds the grid from the save directory without crashing when the fragment is not yet attached. An empty or missing directory shows the empty text. A populated directory shows the grid. Tapping an item starts SaveImageActivity with the "path" extra set to that file's absolute path.